The minecart item code reads block states through short, unclear accessor names: one call gets the block, another reads a property, another gets a block's material, and a material constant is compared against air. This makes the dispenser and placement logic hard to follow and review. The shovel, boat and bucket dispensing, and world code have the same problem. The minecart code should use descriptive, consistent names for these operations, with behaviour exactly as it is today.

In this class, three places work out a rail direction from a block state. They check whether state.bT() is a BlockRailBase, and if so read state.b(...) using the rail's cq() property. Otherwise they fall back to NORTH_SOUTH. The dispenser path also checks that the target block's bT().aM() equals Material.jJ and that the block at blockpos.south() is a rail before spawning a cart. If that check fails it falls back to default dispensing. None of this is wrong. The trouble is that bT, b, aM and jJ tell a reader nothing, and the comment beside that check has to explain "material jJ" by hand.

I'm renaming the calls at these sites to getBlock(), getValue() and getMaterial(), and the constant to Material.air. Doing it across the shovel, dispenser bootstrap and World code at the same time keeps one vocabulary everywhere. World.isAirAt already expresses the same comparison, so the rename makes the "target is air" meaning explicit here too. I considered writing local helpers that wrap the odd names. But that would leave two names for the same thing across the codebase, so a direct rename on the state, block and material types is cleaner. I'm leaving cq() and BlockRailBase.p alone for now; their meaning is less certain and renaming them is a separate step. The nearby comment that still says jJ probably needs a look, so it matches the new name.

This is purely a rename, so logic, conditions, offsets and fallbacks must not change. Every other caller of the renamed members has to move over in the same change or the build breaks. Tests should pin down these minecart cases:
- Dispensing onto a rail.
- Dispensing into air with a rail at blockpos.south().
- Dispensing into a non-air block, which falls back to default dispensing.
- Placing on a rail on the server side.

In each case the spawn position and rail direction must match current behaviour.